The resource-patching code compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 19 when it decides where the asset manager and the active Resources live. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. I want every API-level check in this class written against the named platform version codes instead. The behaviour on every device must stay exactly the same. The same cleanup is being done across the codebase, so this class should follow the same convention.

The patcher currently branches on raw integers. At 24 and above, it reaches the asset manager through `mResourcesImpl`. Below that, it uses `Resources.mAssets` directly. At 19 and above, it gets the active resources from `ResourcesManager.getInstance()`. For 24 and above those come from `mResourceReferences`, and for 19 to 23 from the ArrayMap `mActiveResources`. Below 19 it falls back to the path through `activeResources14`. The comments already explain these boundaries in words, but the conditions are magic numbers. That is the whole problem: readability, and consistency with the other classes in this cleanup. They are moving to `Build.VERSION_CODES.M`, `O`, `GINGERBREAD` and similar.

I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT` everywhere they appear. That covers the check in the loop over resources, the selection of the active-resources source, the choice between `resImplField` and `assetsField`, and the later loop over `activeResources`. It also covers the ternary that picks which field to make accessible, which uses `<` rather than `>=`. I have to keep that operator exactly as it is.

I could pull the checks into a helper such as an `isNougatOrLater()` method or a cached boolean. I'm not doing that. It would change the structure of reflection-heavy code for no behavioural gain, and it would break from the plain substitution the other classes use. The constants are compile-time ints, so the bytecode comparison stays identical. One caveat: compiling against `VERSION_CODES.N` needs a compile SDK of at least 24. That is probably already the case, since other files reference `VERSION_CODES.P`, but it's worth confirming.

The edge cases are the boundary values themselves. Each number has to map to the right code, and every comparison operator has to stay untouched. An API 23 device must still take the `mAssets` path, and API 18 must still use the older active-resources lookup. I doubt there's a unit test around this reflection path. A reasonable check is a Robolectric run at SDK 23 and at SDK 24, confirming that the same field is resolved in each case as before. After that, I'll grep this class for any remaining bare SDK_INT literals.